The V2 report tests still refer to the landscape report and its graph view by twelve-character identifiers, "~StReptV2001" and "~StGraphVw01". Every other object they use, such as "~StTreeView01" and "~StTblView001", has a tilde followed by twelve characters. The studio repository fixtures are moving to that single length, which the other report tests are adopting too. Once that lands, the short ids will no longer name the intended report or view, and these tests will break or check the wrong thing. The tests should point at the report and graph view under their new full-length identifiers.

StudioReportV2JobsTest reaches the V2 landscape report through three calls, all with "~StReptV2001": host.report in landscapeReportShowsItsDataSetGraphSetAndTreeSet, host.report in refreshCallsRebuildAViewAndItsFilterWithNewValues, and host.object in the stateful-server generation test. The landscape test also finds its graph view with host.hex("~StGraphVw01"). Both ids are twelve characters long. The tree and table views it uses, "~StTreeView01" and "~StTblView001", are thirteen. The fixtures appear to be settling on a tilde plus twelve characters for every object. The V1 portfolio report is going from "~StReptV1001" to "~StReptV10001", and the new service and ArchiMate reports follow the same form ("~StSvcRept001", "~StSvcCh00000"). The V2 report and its graph view therefore probably become "~StReptV20001" and "~StGraphVw001".

The fix is to use the new ids and nothing else. I considered keeping the old ids as aliases in the repository. That would leave two names for one object and would hide the fact that the fixture ids now share one length. Padding with zeros keeps the suffix readable and matches how the sibling tests are renamed. I have to change all three report lookups, not only the first. The entity string in the refresh test is built from host.hex of the table view and the filter data read from the page. It does not contain the report id itself, so it stays as it is. The tree and table view ids are already full length and stay unchanged.

The expected contents do not change. The landscape test keeps its table rows, tree and graph arcs. The refresh test keeps its filter handling. The stateful test still expects "Generated" and the stored "rows" under the data-source key. These tests should confirm that the renamed report and graph view resolve and produce exactly what they did before. Whether the repository file defines the new ids still needs a look alongside this change.